The control center menu can be closed with a downward swipe or Back, but tapping the dimmed area outside the panel has no closing behaviour that the tests hold in place. Tapping outside should dismiss the menu, as users expect from overlay panels, and a test should guard this.

The existing test, anUpwardSwipeOpensThePanelAndADownwardSwipeOrBackClosesIt, opens the menu with open(launcher), checks that panel() is shown, closes it with a downward swipe, reopens it, and closes it again with launcher.onBackPressed() followed by StartApp.settle(). Nothing covers a tap on the area around the panel, so a regression there would pass unnoticed. I'm extending this test rather than writing a new one because it already has the open-and-close setup, and the tap is one more way out of the same menu.

After the Back case I call launcher.dismissOverlay(false) to clear any leftover overlay state. Then I reopen the menu, call performClick on the panel's parent view (the surrounding container) and assert that menu.isShowing() is false. I don't settle after the click, so the menu has to report closed at once; that is worth checking against how the menu closes. The test name changes to list the tap outside as well.